The entity renderer registration for the fire bow projectile uses a raw `EntityType` cast. This produces unchecked/raw-type warnings and hides the real generic type. The registration should compile cleanly and stay type-safe, with the renderer bound the same way as before.

Right now `registerEntityRenderers` passes `MagicOilsModEntities.FIRE_BOW.get()` through a raw `(EntityType)` cast before handing it to `event.registerEntityRenderer` together with `FireBowRenderer::new`. The cast throws away the entity's generic parameter. That means the compiler can't check that `FireBowRenderer`'s constructor matches the entity type, and it emits raw-type warnings. The import of `EntityType` exists only to support this cast.

I'll drop the cast and pass the registry object's value directly, then remove the now-unused `EntityType` import. This works only if `FIRE_BOW` is declared with a properly typed `RegistryObject<EntityType<...>>` and `FireBowRenderer` is generic over that same entity class. I still need to check both, because if they disagree the code won't compile without the cast. A build should then confirm the renderer still registers and the fire bow projectile renders in-game.